On the link entry screen, any http(s) link is accepted when Next is pressed. The app then opens the details of an app manifest at that link. What users actually need is to reach their school. A link should only be accepted when its server identifies itself as a school, and that should lead to the school's login. Any other link should show the "This link could not be opened" message under the field and leave the user on the same screen.

Right now the Next handler in LinkInputViewModel checks the typed link. If the check fails, it puts the invalid-link message into LinkInputUiState. Otherwise it emits a NavigationEvent to AppDetailRoute(link). So the only thing checked is the link's form, and any well-formed link goes to app details. Nothing ever asks the server whether it is a school. I keep the existing form check and add a real lookup after it. The lookup runs in viewModelScope, because it is network work and must not block the click. It gets AccountManager from Koin's GlobalContext, calls clientHolder.schoolApi().fetchSchool(Url(link)), and reduces the result with getOrNull(). A null result sets the same invalid-link message and keeps the link in the field. A school result navigates to Session(link) with the same event flags as before. The class comment needs updating to match.

For this to work, the navigation graph has to bind Session to the login screen instead of its current destination, and the home route after login has to show the app launcher. Those changes are in other files. The test should pin down the whole flow. A running server that serves no school description should produce the error text and no Username field. The real school link should show a login form under the school's name, and logging in should leave an active account with the expected user id.